Our Robolectric tests each carry their own copy of the helper that pumps the main looper until a condition holds. NewsProviderTest, PushHandlerTest, GridManagerTest and a shared news test file each define one, and the timeouts differ: 15 seconds in some, 10 in others. I want one shared helper that every test uses, with a single consistent timeout.

Right now NewsProviderTest has a private settle that loops on ShadowLooper.idleMainLooper with a 20 ms sleep until the condition holds or 15 seconds pass. The news test helper file has an internal settle that does the same thing. PushHandlerTest and GridManagerTest use their own private versions with a 10-second nanoTime deadline. At least one other news test already imports com.ixtenix.promo.news.settle. That internal function is visible throughout its module, not only inside that package, yet NewsProviderTest in that same package copied it.

The obvious home is next to startBackendStandIn and stopBackendStandIn in com.ixtenix.funnetworks, since most callers already import those. I'll move a single public settle there that uses the 15-second deadline. All the copies go away, and the callers import com.ixtenix.funnetworks.settle instead. Then I drop the imports that become unused, such as ShadowLooper and TimeUnit. PushHandlerTest and GridManagerTest now get a longer timeout, but that only matters when the condition never holds. Other imports of the old news-package settle still need checking.